The event listener that the SDK reports analytics through has method names that say nothing true about what they do. Reporting a setup failure, an HTTP status or a key update goes through `selectScope`. Forwarding a message string goes through `removeKey`, and recording the number of active keys goes through `saveSlot`. The accessor that hands out this listener is called `getSecureChannel`. Anyone reading or implementing the listener is misled into thinking it deals with scopes, key removal or storage slots. The methods should be named for what they report, and every event should still be emitted exactly as today.

`SetupEventEmitter` wraps an optional listener and returns early whenever it is null. Otherwise it turns setup outcomes into report objects and hands every one of them to `listener.selectScope`. `onCommand` and `onCommandError` switch on the command type. CDM produces a `SetupErrorResult`, PERSONALIZE produces a `SetupPersonalizeError` carrying `pollCount`, and AKE produces an `HttpStatusError` after a pre-increment of `akeCount`. POLL only increments `pollCount` and emits nothing. Other paths send `PersonalizationStorage`, `HttpStatusException` (with and without an error code) and `PersonalizationFailedReport` the same way. One method passes a plain message string to `listener.removeKey`.

The problem is only naming. The same listener type is also used in `KeyDeleterBase` and `MobileKeysImpl`, where `selectScope` carries `KeyCountError` and `KeyUpdatedResult` and `saveSlot` carries an application id and a key count. None of these calls select a scope, remove a key or save a slot. I could add well-named wrappers and leave the old methods in place, but that keeps two vocabularies alive. I would rather rename in place to `trackEvent`, `setUserId` and `setKeyCount`, and rename the accessor to `getEventSink`. I will update every caller in the same change so nothing keeps using the old names. The listener's declared type is still `SecureStorage`; whether that name should change too needs a look, but I am leaving it alone here.

Behaviour must not move. The null guards, the POLL-only counting, the AKE pre-increment and the fallback through `defaultErrorCode` all stay exactly as they are. The only difference is which method name receives each object. The listener interface and its implementations probably live in other files, and they need the matching renames. Test doubles and mocks that stub the old names will also need updating.

Tests should pin down the following, using a mock listener. Each command type passes the right report type to `trackEvent`. POLL emits nothing but raises the `pollCount` seen in a later PERSONALIZE report. Successive AKE reports carry 1, 2 and so on. The message method forwards its string to `setUserId`. A null listener causes no calls at all.